The generated entity forms such as DecimalDataElementForm, DataForm, OriginalFileForm, LocationForm and DerivedTraitForm are full of redundant casts like ((DecimalDataElement)getEntity()) even though each form already extends EntityForm<T> with the matching entity type. The casts make the xref and mref stub-building blocks hard to read, add compiler noise, and hide whether getEntity() is really typed. I want these forms to read the entity through the typed accessor directly, with no change in behaviour: the same inputs, the same stub objects, the same null handling.

Each form class extends EntityForm<T>, for example DecimalDataElementForm extends EntityForm<DecimalDataElement>. Every cross-reference block still wraps getEntity() in an explicit cast to its own type before calling getInvestigation_Id, getProtocolApplication_Name, getFeature_Id, getTarget_Id, getData_Id and the matching name getters. Where the casts are written this way across the forms, getEntity() already returns T. So the cast is a no-op that repeats the class's type parameter at every call site.

The cause is that the form code was written as if getEntity() returned a raw or base entity type. In DerivedTraitForm the leftovers go further: there are also (Integer) and (String) casts on the list elements from getOntologyReference_Id().get(i) and getOntologyReference_Name().get(i). Those suggest the lists were once untyped as well. I plan to drop those inner casts too. It is worth checking that the id and name getters return typed lists such as List<Integer> and List<String>, so that setId and setName still resolve to the same overloads.

I could keep the casts and add a typed local at the top of each method, for example a DecimalDataElement entity = getEntity(). That would be tidier than repeating getEntity(), but it changes every block's shape and makes the edit across many forms larger and harder to compare. Simply removing the casts keeps each block the same shape and just shorter, so the behaviour is easy to confirm by eye. A typed local can come later if anyone wants it.

Behaviour must not move. In every block the stub stays null when the id getter returns null, and otherwise gets exactly the id and name it had before. That holds for Investigation, ProtocolApplication, the two ObservationElement blocks for Feature and Target, and Data. The comments stay accurate, including the note that a stub stays null even for a required reference such as Data. In the list-building forms the parallel-list loops still index ids and names by the same i. A name list shorter than its id list still makes get(i) throw, as the DerivedTraitForm comment says. I am not fixing that here, because the task is purely a cleanup.

The same pattern shows up in OriginalFileForm, DataForm, LocationForm and DerivedTraitForm, including the get__TypeOptions() call on the hidden type input. Those get the same treatment, and other generated forms probably need it too. If the forms come from a generator template, the template needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For testing, compiling all the forms cleanly is the main guard. A cast removal that breaks typing would fail to compile rather than misbehave. Beyond that, a test should build DecimalDataElementForm over an entity with some reference ids set and others null. It should assert that each XrefInput gets a stub carrying the expected id and name, or null where the id was null. For DataForm and LocationForm it should check that paired id and name lists produce stubs in index order and that a null id list yields an empty selection.